In the action box bottom dialog, pressing back or tapping an action while the popup is already sliding closed starts a second close. That can run the dismissal and its callback twice. Only the first close request should take effect, and later requests during the animation should be ignored.

Right now closePopup takes the layPopup view from the binding and builds an ObjectAnimator on TRANSLATION_Y, from 0 to the view's height. A listener is attached and probably runs the callback when the animation ends. Nothing records that a close is already under way, so a back press or an action tap during the animation starts another animator and queues another callback. That can mean double navigation or popping the controller twice. The fix is a private isClosing field on the controller. closePopup returns early if the field is set, and sets it inside the let block just before building the animator.

I set the flag inside the let on purpose. If the binding or layPopup is null, no animation starts, and a later call should still be allowed to try. I don't reset the flag, because a closed controller isn't meant to be reused. Disabling the buttons would not catch the back path, and one guard in closePopup covers every caller. A test should call closePopup twice in quick succession and check that the callback runs exactly once.